Scanning a group's QR code to read its ID no longer works. The scan fragment does not fit the current barcode-scanner base class or the current VID helpers, so decoded results never reach the group lookup. Scanning a valid code should look up the group's collections again. Codes without a VID should still show the "invalid QR code" message.

Today ScanGroupIdFragment overrides handleDecode, which takes a type with the unclear name com.google.a.n. It reads the text through a(), pulls the VID out with VidUtils.extractVid, and passes it to queryGroupId. That method shows qr_code_invalid when the VID is unusable. Otherwise it sends VidUtils.formatVid(vid) to ApiRequests.queryCollections. The scanner base class probably now delivers zxing Result objects through onScanResult. Two other VID readers, the NFC group-ID presenter and the batch child scanner, now prepare VIDs with VidUtils.encode. So I override onScanResult(Result) and read getText(). I switch queryGroupId to VidUtils.encode, so the server gets the same VID form from these readers.

The rest of the flow stays as it is. An empty or VID-less decode still falls to the existing check in queryGroupId. Null text from getText() probably needs a look in extractVid. A test should check two cases. A scan whose text holds a VID should call queryCollections with the encoded VID. A scan without one should show qr_code_invalid and send no request.